When a task option's value contains a space, such as a path or "two words", the external tool receives it as several separate arguments, even though getSafeCLIArgument quoted it. Quoted values should reach the tool as a single argument with the quotes gone.

Right now AbstractCLITask builds the whole command as one string, prints it, and passes it to Runtime.getRuntime().exec(cmd). That overload splits on every whitespace and ignores quotes. So when getSafeCLIArgument wraps "two words" in double quotes, the tool still gets two tokens, and the quote characters are kept inside them. The existing comment even says that every argument must be free of unquoted spaces or pass through getSafeCLIArgument.

I could build a String array alongside the printed string. That would mean reworking how every flag, option and JVM option is added. Instead I keep the single string, which is also what gets echoed, and split it with Ant's Commandline.translateCommandline. It honours the same double and single quotes that Commandline.quoteArgument produces, so a quoted argument stays whole and its quotes are dropped. I also update the comment. Arguments that never passed through getSafeCLIArgument must still be free of spaces. The test should run something like printf over a quoted option and check that "two words" arrives as one bracketed argument.